The checked-change handler for the add-homework, result-dispatch and teacher-profile screens calls a null-check helper through an opaque, non-standard import. It uses single-letter methods (i, h, r), so nobody reading the code can tell which call checks a parameter, which checks an expression value, and which reports an uninitialized lateinit property. Other listener classes in the app have the same problem with their own differently named helpers. The handler should use the standard Kotlin runtime intrinsics under their real names, with unchanged behaviour, so the code is readable and consistent across files.

Today CheckedChangeHandler imports Intrinsics from a package called runtime and calls Intrinsics.i, Intrinsics.h and Intrinsics.r. From the arguments I can infer their roles. In every branch, i receives a lambda receiver or captured value with names like "this$0" and "$this_with", so it is the parameter null check. h receives a view read off the FormEditBinding with its field name, "checkAllowLateSubmission", so it is the expression-value check. r receives "binding" right before throw null in the EditTeacherProfileFragment branch, so it is the uninitialized-lateinit report. The naming hides all of this, and it also differs between files: the ActionClickListener and one ClickHandler import from e9, while another ClickHandler uses runtime.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, so any failure text stays the same. I also keep the throw null after the throw call, since the compiler needs it to see that the branch ends. I am not dropping the checks or swapping in Objects.requireNonNull. That would change the exception types and messages, and it would drift from the convention the sibling files are adopting at the same time.

The other listener classes make the same switch, ClickHandler and ActionClickListener included, the latter also moving c to areEqual, and one ClickHandler moving its Reflection import to kotlin.jvm.internal. After that I still need to check that nothing else imports the runtime or e9 Intrinsics before that helper can go. A test should pin down three things. Toggling the switch makes the late-submission checkbox visible or gone. A null binding in EditTeacherProfileFragment still throws the uninitialized-property exception naming "binding". The result-dispatch toggle still walks the adapter's dispatchList.